The in-app review throttle goes wrong when the active user changes. The cached last review time from one user is applied to the next, so a new user may be wrongly held back, or prompted too early. Each user's own interval must be respected.

Right now `isIntervalElapsed` reads the in-memory `lastReviewTime` and falls back to prefs only when it is -1. The prefs key is per user: `KEY_PREFIX` plus `GlobalParams.lastMessage`. But once `saveLastReviewTime` sets the field, it stays set for the rest of the process. If `GlobalParams.lastMessage` then changes, the check keeps using the previous user's timestamp and never reads the new user's key.

The smallest fix keeps the cache but records which user it belongs to. I plan to store `GlobalParams.lastMessage` alongside the time in `saveLastReviewTime`. In `isIntervalElapsed` I treat the cache as -1 unless the recorded user equals the current one, so the per-user prefs lookup runs. I could instead clear the cache on every user switch, but that needs a hook somewhere else. Comparing at read time stays inside this object.

Edge cases: the recorded user starts as null. If `lastMessage` is also null before any save, the -1 cached value still falls through to prefs, so that case is fine. The prefs value is still not written back to the field, which matches the existing comment. A test should save a time as user A, switch to user B, and check that B's stored prefs value decides the outcome. Then it should switch back to A and check that A's cached time applies again.